The session repository remembers the username but has nowhere to keep the password, or credentials that should fill the login form a single time. The login screen needs both from the in-memory session so it can be prefilled once without the user retyping anything.

Right now the session repository keeps `username`, `locale`, `profile` and similar state as plain public fields, each with a simple getter and setter. Nothing in it holds a password or a pending `AuthHolder`. The authorization flow therefore cannot pick up credentials that were handed over before the login screen opened. I am adding two fields in the same style, `password` and `pendingCredentials`, each with a plain accessor pair. I write `AuthHolder` fully qualified as `app.auth2.AuthHolder`, since this file probably does not import it. I keep both fields in memory only, like `username`, rather than sending them through intent extras or the preferences store.

The repository interface has to declare the new methods. I will document that pending credentials are used once to fill the login form and are null when there are none. Any other implementation of the interface, such as a test fake, probably needs the same methods, so I still need to check for those. Clearing the pending value after the form reads it belongs to the consumer, not the repository, and I still need to confirm that the login screen does this. A test should pin down that both fields start as null and that each setter round-trips through its getter, including being set back to null.